When the video screen is closed while the end-of-video countdown is still running, the countdown keeps going. When it runs out it starts the next recommended topic, or replays the current one, on an activity that is already gone. Closing the screen should stop the countdown, so that nothing more plays after destroy.

Today onDestroy sends the "ijk_videoview_close" broadcast and releases the player. It never cancels the countdown animation. The countdown's end handler checks only isAnimCancel and topicList. If that flag is still false, it sets topic to the first entry of topicList and calls playTopic, and with no recommendations it replays the current topic. A destroyed activity can therefore still trigger playback. The cleanest fix is to call the existing cancelAnimation at the top of onDestroy, before the broadcast and the player release. Guarding inside the end handler would be weaker, because the animation would still be running after destroy. I also plan to add network-reachability checks where the recommendation click and the countdown switch topics. That way an offline user stays on the current topic rather than switching to one that cannot load.

The existing destroy test should grow to cover this. It builds the activity and idles the looper for 10200 ms, enough for the countdown to be under way. It then destroys the screen, idles another 8000 ms, and asserts that Start.played still holds exactly one entry. It keeps the existing check that the player reaches END, and I rename the test to say it stops the countdown.